The order-action use cases, including front receipt printing, each carry their own operation method that repeats the same repository call. This logic should live in one place, with these classes keeping only their constructor dependency, so behaviour doesn't drift between copies.

Right now RequestFrontReceiptPrintingUseCase.print checks orderId and calls print on the printerRepository with a PrintRequest built from RECEIPT_TYPE "front". The kitchen use case does the same with "kitchen". The order use cases for accept, cook, complete, cancel and adjust price likewise wrap a single api call and map the response to the order. I am stripping the operation methods, the RECEIPT_TYPE constants and the now-unused RxJava imports, but keeping the constructors and the services field. Callers that still build these classes should keep compiling. The view model's adjustPrice(float) goes as well, while printReceipt still emits KitchenReceiptRequest or FrontReceiptRequest.

I still need to check every remaining caller of print, accept, cancel and the rest, probably in whatever consumes those request events. The "front" and "kitchen" strings must survive wherever printing now happens. Tests should pin that a front request still reaches the repository with type "front", a kitchen request with "kitchen", and that the price is still formatted with a dot separator.